The safeguard (after-sales) order details screen crashes when an order comes back with no goods. In the branch that shows the recipient information, the courier tracking number and courier company are always read from the first item of the goods list. When the list is empty or missing, the page should still open and simply leave those two rows out.

In this branch of SafeGuardOrderDetailsPresenter, the code builds the "收件人信息" row. It then adds "快递单号" and "快递公司" rows unconditionally, using orderInfoBean.getGoodsList().get(0).getRepostSendcode() and getRepostExpressName(). If getGoodsList() returns null or an empty list, that call throws, and the details view never gets populated. The else branch already guards its goods access with !EmptyUtils.isEmpty(orderInfoBean.getGoodsList()). The same guard fits here: wrap both courier rows in that check so they only appear when there is a first item to read.

I'm not adding placeholder rows with blank values. With no goods there is no courier data, and the else branch already sets the precedent of omitting rows rather than showing them empty. Whether EmptyUtils.isEmpty treats null as empty still needs a quick look, though its use in the else branch suggests it does. A first goods item whose send code is null would still add the rows with a null value. That case is outside this fix. A test should cover three cases in this branch: an order with a null goods list, one with an empty list, and one with a populated list where both courier rows still appear.